The anchor-room chat test repeats a check that is already settled: after sending "明天上新", it asserts again that the send dialog is closed, even though the earlier wait only passes once the dialog has closed. It also has a bare `waitFor(() -> true)` whose purpose is not stated. The test should be trimmed to what it really verifies and should say why it pauses.

Right now the test clicks btn_send, then waits until `!send.isShowing()` and the chat adapter has at least 2 items. Next it calls `TestServer.waitFor(() -> true)`, asserts the count is exactly 2 and that row 1 shows "玉掌柜: @看客 明天上新", and finally calls `assertFalse(send.isShowing())`. That last assertion only restates the condition the first wait has already satisfied. It adds no coverage, so I'm dropping it along with the `assertFalse` import, which nothing else in the file uses.

The `waitFor(() -> true)` is easy to mistake for dead code, but it matters. It gives a room echo of the sent message a chance to arrive before the exact-count check. Without that pause, an echo would probably land after the assertion and a duplicated row would go unnoticed. I'm keeping the call and adding a comment that explains it. The test still pins down three things: the dialog closes, exactly two chat rows exist, and the second row has the expected text.